WebDavBackupItem.hashCode works only through opaque helper calls imported from the androidx camera and media3 packages, which this sync code has no other reason to depend on. It should compute the same kind of hash over the same fields, readably and without those imports, so equals and hashCode can be kept in step.

Today hashCode nests calls to Exif$$ExternalSyntheticOutline0.m and Format$$ExternalSyntheticOutline0.m around href, displayName and size, then adds lastModified.hashCode(). The helpers' names are unclear, and they tie a data class to camera and media libraries. Reading the argument order, the chain probably amounts to the usual multiply-by-31 fold over href, displayName, size and lastModified, in that order. I will write that fold out directly: start from href.hashCode(), then multiply by 31 and add displayName.hashCode(), then Long.hashCode(size), then lastModified.hashCode(). That likely keeps the hash value as it is. It also keeps the documented behaviour: the method hashes the fields equals compares, and a null field throws.

S3BackupItem and SnapshotPreviewConversationSummary use the same helper pattern, so I rewrite them the same way. The summary also folds in messageCount and characterCardCount with Integer.hashCode. A test should check that equal items give equal hashes, and that the result matches a hand-computed 31-based fold.